The phone app's rate-us dialog (job J44) has no end-to-end check. The notification jobs test covers J43, pushed notifications, starting from the signed-in app as 1001001, but nothing verifies that a user who has used the app for a few days is asked for a rating. We want a test in the same suite. It should start the phone app with the usage state that three days of real use leave behind, and confirm that the "Оцените приложение" dialog with its "Оценить" action appears once the start tab is shown.

The notification suite launches the real app through the Start helpers and waits for visible text in dialogs. That fits the rate dialog well. The dialog depends on persisted rate state rather than on a server, so the test has to seed VodPrefs before launch. The state is an InitialRateState, and its counters are lastUpdateTime, appStartCount and channelStartCount. The shared prefs also hold the version code stored at the app's last update. I can't simulate three days of starts and channel plays in a Robolectric test, so I'll build the state directly. The counters seem to have no setters, so I'll set them through reflection on the declared fields. I'll construct the state with a null argument, which probably needs a look to confirm it tolerates that.

The values have to cross the threshold for sure without being brittle. I'll put lastUpdateTime three days plus a minute in the past, so the three-day boundary doesn't race the clock. I'll use 2 app starts and 10 channel starts, on the expectation that they satisfy whatever minimums the state machine checks; that should be confirmed against the rate state code. setRateUsLastVersion(1) stores the manifest's versionCode as of the update. If the stored version differed from the running one, the app would likely treat it as a fresh update and reset the counters, and the dialog would never show.

The test then launches "phone" and waits for Start.startedUp. It checks the dialog only after the start tab is shown, because that is when the app decides to ask. It should require both the title "Оцените приложение" and the "Оценить" button, so that a different dialog carrying a similar title doesn't pass. I'll also update the class comment to mention J44.